In ParticipationDetailsDialog, the button's text alignment is set with the bare number 17 and a comment saying it means center. This magic number is hard to read and easy to get wrong. The alignment should be expressed through the platform's named gravity constant so the intent is obvious, with no change in behaviour.

Right now the dialog builds a button in code, gives it wrap-content LinearLayout.LayoutParams, and calls btn.setGravity(17). The comment "= center" explains it. 17 is the value of Gravity.CENTER, which combines horizontal and vertical centering. The behaviour is correct, but anyone reading it has to trust the comment or look up the bit flags. I could keep the literal and improve the comment, or go through Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. The single named constant says exactly what the comment says, so I'll use that and drop the comment.

This needs an import of android.view.Gravity next to the other android.view imports. Nothing else changes. The margins, the layout params, and the density-based sizing stay as they are. Because the constant has the same value, the dialog should look identical. A quick check that the button text is still centred is enough, and no new test logic is needed.